The account fragments read the shared account info through a base-class accessor called getAccountInfo2. The trailing "2" suggests a second variant that does not exist, and it reads oddly wherever the account flow is touched. The accessor should get a plain, descriptive name, and every account screen should use it. The login, registration and password-reset behaviour must stay exactly as it is.

AbstractAccountBaseFragment has a protected getAccountInfo2 that looks up the AccountActivity and returns its AccountInfo. Its comment says it returns null outside AccountActivity and before the activity has created or restored the info. getAccountType in the base class calls it, and so do AccountLoadingFragment, AccountInputPwdFragment, RegInputPwdFragment, ResetPasswordFragment and AccountRegisterFragment. In this fragment it is called in refreshAvatar, in onEnter, and for the account and password passed to login. The suffix carries no meaning, so I am renaming the method itself to getAccountInfo. Adding a wrapper or alias would keep the confusing name around.

This is a pure rename and no body changes, so null handling stays the same. Some callers check for null first, and the code here dereferences the result directly, as before. Before renaming I still need to check that BaseFragment or anything else in the hierarchy doesn't already declare a getAccountInfo that this would now override or clash with. I also need to find every remaining getAccountInfo2 caller, including files I haven't opened, so the build compiles. Tests don't need new behaviour. Compiling, plus a quick pass through login and reset to confirm the account text and login credentials still come through, is enough.